The group screens handle title-bar clicks by comparing against bare numbers like 2 and 3, and pass activity results as raw 0 or -1. Readers have to lean on comments to know what these mean. Make these checks name what they mean, with no change in behaviour.

In this category screen, the title-bar listener switches on `what` and treats case 2 as the left button, which calls `onBackPressed()`. When the user confirms a choice, the screen puts the `GroupCreateInfo` bundle under "groupClassName" and calls `setResult(0, intent)`, with a comment explaining that 0 is RESULT_CANCELED. The caller in GroupCreateActivity checks `resultCode == 0` for CHOOSE_GROUP_CLASS. It also compares against -1 for the photo requests. The same literal 2/3 pattern appears in many other group activities.

I use the title bar's named action constants, `GCommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`. I pass `RESULT_CANCELED` to `setResult` instead of 0. That keeps the value identical, so the caller's check still matches once it also uses `RESULT_CANCELED`.

Switching to RESULT_OK is tempting, but then the caller's condition and any other reader of this result would need to change together. I keep the odd convention and the comment telling callers to read the bundle. A test should check that picking a category still delivers the bundle to GroupCreateActivity, and that the left button still goes back.